When the Endevor configuration is unavailable and the server answers an element action with an error that has no body, such as a bare 503, the add, delete, move and generate jobs still finish as if they worked. Most report status 0 with no response, and unexpected exceptions come back as INFO rather than ERROR. Users then see a silent success for an action that never ran. Each of these actions should fail with ERROR severity and tell the user the server could not be reached. The test suite should cover this.

In each job, the handler for WebApplicationException only acts when the error response has an entity. It parses the body and returns early. GenerateElementJob returns 4, DeleteElementJob returns 4 without checking isError(), and MoveElementJob returns Status.ERROR. When there is no body, nothing returns. Control leaves the inner try with a null response and reaches the normal end of run(). For generate and delete that end is an EndevorStatus with code 0. The delete path also skips its local cleanup because the response is null. In AddElementJob a body that isError() does not flag takes the same fall-through. The outer catch is wrong as well. Generate and delete return a plain Status with severity 1, which is IStatus.INFO, and move returns Status.INFO explicitly. So a datasource that is down produces at best an informational message and usually an OK status.

The cause is the unhandled no-body branch, so I am fixing it where it happens. Right after each hasEntity() block, I log through EndevorRestManager.logResult and return an EndevorStatus with ERROR severity whose message is UIPlugin.bind("PackageViewController.NoServer"). I am reusing that message key instead of inventing a new one. A later "response == null" check at the end of run() would also work, but it would mix up "server gave nothing" with the success path and would still run the success logging and cleanup. Returning from inside the catch keeps the failure local and explicit. In the outer catch blocks I change the severity from 1 or INFO to IStatus.ERROR and update the comments that describe the old fall-through.

AddElementJob needs special care. Its inner try has a finally block that runs on every exit, including error exits, and sets the level and logs sync warnings. My new return sits inside that try, so the finally still runs, which is what I want. After the hasEntity block the response may be null (no body) or may be a parsed body that isError() did not flag. In the first case I return the no-server message. In the second I return status 4 with the parsed response attached so its messages still reach the user. Both count as a failed add.

In DeleteElementJob the view copy was only removed inside the branch where an edit copy exists. When there is no edit copy, the view temp file stays behind. I am adding an else branch that removes viewFileResource through TempFileManager, and rewording the comment to match. This is a side fix in the same method. The final return's comment also no longer needs to mention a null response, because that case now exits early.

For the test, I want a connection switched to a datasource that answers with 503 and no body, with each of add, delete, move and generate asserted to come back with IStatus.ERROR. Element lookups probably go through the same server, so I fetch PAYROLL and PAYREC before switching the datasource. That means the delete, move and generate helpers in ElementJobsTest must take an Element instead of a name. The move helper currently asserts isOK() internally, so it has to return the IStatus and let callers assert. Generate becomes a helper too, so the existing generate test and the new one share the option setup.

The existing tests stay as they are in intent. deleteRemovesElement, deleteSignedOutToAnotherUserGivesServerMessage and moveGoesUpTheMapAndLeavesSourceOnlyWhenBypassed simply pass element(...) explicitly. The signed-out delete still expects ERROR plus the "signed out to USER2" server message, which confirms the with-body path is unchanged.